On the logo download screen, the loading indicator stays visible after the preview list loads. Reloading the list also makes page and tab switches fire their handlers several times. The indicator should disappear once data arrives, and each swipe or tab tap should be handled exactly once.

In the success callback for the preview list, doOnSuccess clears downloadList and refills it from result.getPreviewList(). Nothing in that path dismisses the loading indicator, so it stays up. I will call hideLoad() right after super.doOnSuccess(result), before the result is checked, so the indicator also goes away when result is null. The failure path probably needs the same, and I still need to check it.

The setup method builds a new ViewPageAdapter and registers changeCallback on viewPager2. It also adds a fresh anonymous OnTabSelectedListener to tabLayout. This method likely runs again on every reload, so the listeners pile up. Tracking a "set up once" flag is one option, but I prefer to leave setup re-entrant. So I unregister changeCallback before registering it, and I call clearOnTabSelectedListeners() before adding the listener. Clearing drops all tab listeners, which I need to confirm nothing else relies on. A test should reload twice and check that a tab selection runs the handler once and that the loader is hidden.